Deleting a playlist from its settings screen goes through a handler that depends on unclear helper types, writes directly into the work request's internal spec fields, and passes raw integer codes for the unique-work and out-of-quota policies. The screen it calls back into also has no way to close itself. The delete path should use the standard WorkManager and Kotlin APIs while behaving exactly as intended. The playlist is marked as being deleted, one background delete per playlist is queued and kept if already pending, the work is expedited on newer Android, a toast is shown, and the settings screen closes.

When the user confirms deletion, the handler adds the playlist id to the set held in a MutableStateFlow, retrying with a compareAndSet loop, and puts the id under "playlist_id" in a Data object. It then builds a one-time request for DeletePlaylistWorker. On SDK 31 and above it sets `expedited` and `outOfQuotaPolicy = 1` directly on the builder's WorkSpec. It enqueues the request as unique work named from the id and "delete_playlist_", passing policy 2. Finally it shows a toast and calls `owner.closeScreen()`. Types like Data and MutableStateFlow are used without imports. `SetUtils`, `WorkRequestBuilder` and `OneTimeWorkRequestBuilder` are unclear helpers, and the cast chain around them only hides what is being built.

The fix is to express the same intent through public API. The set update uses SetsKt.plus inside the unchanged compareAndSet loop. The request is built with OneTimeWorkRequest.Builder, which makes the casts unnecessary. I could keep poking WorkSpec fields, but setExpedited does the same job without touching internals. The integer codes follow ordinal + 1, the same convention ReflectionTypes.toOutOfQuotaPolicy uses. So outOfQuotaPolicy 1 maps to OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST. Unique-work code 2 maps to ExistingWorkPolicy.KEEP, so a second delete of the same playlist while one is pending does not queue another. I'm leaving a short comment on each mapping so the choice is traceable.

Edge cases: the SDK 31 gate stays as it is, so older devices get a normal, non-expedited request. The `FeatureFlags.enabled` read stays untouched. The expedited request falls back to regular work when quota runs out instead of being dropped. The compareAndSet loop must keep re-reading the current value on each attempt.

Other files need changes too. PlaylistSettingsFragment needs a closeScreen method. Popping the parent fragment manager's back stack matches how PreferenceDialog leaves. The remaining helpers (LazyFactory.serialize, ArrayCapacities.concat, ViewUtilsKt) probably still need a look to confirm they resolve. A test should check several things: the state flow gains the id, and the enqueued request has input "playlist_id" and targets DeletePlaylistWorker. On API 31+ the request is expedited with the non-expedited fallback. Enqueueing twice with the same id yields one unique work entry. The screen is popped after the toast.